When the task-info response includes task info but no level list, the task integral screen should show no level cards and still finish loading normally. It should not break on the missing list. A test should cover this case so it stays fixed.

In TaskIntegralActivity, each response with a non-null tTaskInfo clears llTask and then rebuilds the level cards from gettLevel(). Nothing checks whether that list is null. A response without levels probably throws during the rebuild, so the screen never settles. The existing comment already says cards are rebuilt from scratch. So the fix is to keep the removeAllViews call, which drops any stale cards from an earlier response, and return right after it when levels is null. Returning before the clear would leave old cards on screen, which contradicts "shows none". The rest of the handler after the card loop still needs a look, to confirm nothing there has to run for this case.

The test removes "taskLevels" from the stub server's db and launches the activity. It waits until srl_refresh is enabled again, as the signal that the response was handled. Then it asserts that ll_task has zero children.